The app's page addresses use a web host that is fixed in code, and several screens repeat another address inline. Tests and local runs can't send the app to this machine without editing source. One setting should move every address, and it should be overridable at startup.

Config holds WEB_SERVER_HOST and SERVER_IP as constant literals. Its comment says every page address in Config and Constants is built from that host when the class loads. But several activities and the application class (logout, cookie lookup, registration, trade login, the captcha image, the forward pages) write a different address inline, so they never follow Config. I plan to read both fields from System.getProperty("civex.host", …) and keep the current literals as defaults. One property then moves both hosts, and normal builds behave as before. Because the fields stay static final and are set at class load, the property must be set before Config is first touched. A later change won't take effect.

Each inline address in the other classes has to build from Config.WEB_SERVER_HOST, including the cookie domain used by setCookie and getCookie. Otherwise the logout cookie and the session read would still point at the old inline host, not the one the pages load from. Other files probably still hold copies and need a search. A test should set civex.host before loading Config and check that both fields and the built URLs use it.